Views across the app reach navigation through NavigationHelper using several different entry points, such as from, of, getInstance and getNavigator, and a tangle of near-duplicate open methods. We want every caller to go through one navigator built directly from a Context with a small consistent set of operations, so navigation code reads the same everywhere and the old helper can be retired.

In BigProductListItemView there are three navigation calls, all made through NavigationHelper.from(context). The content card's click opens the Plus member URL with openWebView(url, false). The first image shows a login-required dialog when the user is not logged in. The whole card opens the product detail for data.id and masterProduct.id. Elsewhere the same helper is reached through from, of, getInstance or getNavigator, and URLs are opened through openUrl, openWebUrl, openWebPage, navigate or openPage. That inconsistency is the real problem. I want each call site to construct IntentNavigator(context) directly and keep to openWebView, openProductDetail, showLoginRequiredDialog and, for PDFs, openUrlInBrowser.

For this file the method names and arguments already match. So I only swap the import and the receiver, and the behaviour should be unchanged. The login check and early return stay exactly as they are. Other files need real remapping, for example openContactPage and openPage(null) becoming openWebView on a string resource. A test here should confirm that each of the three clicks still triggers the same navigator call with the same ids, URL and flag. It should also check that a logged-out tap on the first image shows the dialog and does not continue.